The sub-category add sheet won't build. It names its view-binding base class without saying which binding it uses. Because the sheet can't be dragged, tapped away or back-cancelled, the close icon and a successful save need a way to close it, and today they have none.

Right now SubCategoryAddFragment extends ViewBindingFragment with no type argument, even though createBinding already returns an ItemRowBinding. The base class is generic, so I'll give it ItemRowBinding. The sheet opens fully expanded and can't be dismissed by the user, so its only exits are the close icon and the save-success path. Those callers (the click listener for kind 0, and probably the save-state observer) expect a method named observeViewModel on the fragment to close it, and that method doesn't exist yet.

I could have the callers call dismiss() directly, but BudgetSetUpFragment and CategoryPickerSheet are getting the same one-line observeViewModel that just dismisses. Keeping the same shape here means the shared listener and observer code can treat these sheets alike. I'll leave the save logic alone, and catId still goes unchanged to repository.saveData.

Tests should check three things. Tapping the close icon dismisses the sheet. A successful save dismisses it. A failed save leaves it open, which I should confirm against the observer.